The code that opens an HTTP(S) connection to the NAS exists twice. LoginTool's form post builds its own connection, with the self-signed-certificate trust and the hostname check. The app-side Tools class has a near-identical copy of that logic, including its own hostname verifier, which the image loader also uses. The two copies can drift apart. There should be one shared way to open a NAS connection with a given timeout, used by the login post, Tools and the image loader alike.

Today LoginTool.post opens the URL itself. For an HttpsURLConnection it builds a TLS SSLContext around a VelvezaX509TrustManager and installs the SELF_SIGNED_OR_DEFAULT hostname verifier. It then sets connect and read timeouts from TIMEOUT. Tools.open in the app does the same steps with a caller-supplied timeout and its own private copy of SELF_SIGNED_OR_DEFAULT. AsyncImageFileLoader calls Tools.open with 10000 ms. That gives two trust setups and two hostname checks that have to be kept identical by hand.

I'm making LoginTool the owner, since it already has the trust manager and the verifier. It gets a public static open(url, timeout) that returns the configured connection, and post calls open(url, TIMEOUT), so its own behaviour stays the same. I keep open narrow. It opens, configures TLS and sets the timeouts, nothing more. Request properties such as Accept-Language stay in post, because other callers don't want them. The open method throws Exception, just as Tools.open did, so callers' existing try blocks still cover it.

On the app side, Tools drops its open and its verifier along with the now-unused SSL, URL and certificate imports. Its request code calls LoginTool.open, and AsyncImageFileLoader imports LoginTool and calls it directly. Callers should find no difference, except that Tools.open no longer exists. Anything else that still calls it needs a look.

A test should confirm two things. An HTTPS connection from open carries the custom socket factory and the hostname verifier, and both timeouts equal the argument. A plain-HTTP URL should come back without the TLS setup, with the timeouts still set.